The static accessor helpers in ProjectMenu, and similar ones in DeleteTask, MessageComposer and SendTask, all name their instance parameter "outer". That name is misleading: these classes are not inner classes, and the parameter is simply the object whose field is read or written. The wanted outcome is parameters named after what they hold (a menu, a task, a composer). The command listener on the "sent" confirmation form should also get a name that says what it handles. This is about readability for maintainers only. Nothing about behaviour, the method names or their signatures should change.

ProjectMenu has a set of static helpers, setRectangle/getRectangle, setCircle/getCircle and so on through picture, cut, display and parent. Each takes a ProjectMenu as its first argument and either assigns one of its layer fields and returns the new value, or returns a field. They all call that argument "outer". The name suggests an enclosing instance, as with inner-class access. These are ordinary static methods on a top-level class that other classes probably use to reach fields. A reader seeing "outer" has to stop and work out what it refers to.

The fix is a parameter rename in each helper: "outer" becomes "menu", and each body uses the new name. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. Each method still assigns the same field and returns the argument it was given, and the getters still return the same field. I could rename the methods themselves or turn them into instance methods. That would mean touching every caller for no gain in clarity beyond what the parameter name gives, so I leave the method names and their static form alone.

The same "outer" pattern appears elsewhere, and I fix it in the same pass so the codebase stays consistent. DeleteTask.getListener takes a DeleteTask, so its parameter becomes "task". MessageComposer.getOwner takes a MessageComposer, so "composer". SendTask.getOwner takes a SendTask, so "task". In each case I pick the name from the parameter's type, because that says what the object is.

While in SendTask, I also look at BackToComposeListener. It is the CommandListener attached to the form that says "Your work of art has been sent. :)" with an "Ok" command. Its name claims it goes back to compose, but its role is to handle the message-sent confirmation. I rename the class to MessageSentListener, moving it to a matching file to keep the top-level class name and its file name aligned. I keep its constructor arguments (the SendTask and the Command) and its fields as they are. At the construction site in SendTask, the local variable composeLaunch becomes sentListener, and it is passed to activityForm.setCommandListener exactly as before. Any other reference to the old class name needs a project-wide search. I expect SendTask is the only user, but I should confirm that before building.

There are few edge cases in a rename, but one is worth checking. Inside a helper the new parameter name must not shadow or collide with another identifier in the body. Each body is a single field access or assignment plus a return, and "menu", "task" and "composer" are not used there otherwise. The static calls into these helpers from other classes stay valid because the method names are untouched.

A test cannot observe parameter names, so the useful guarantee is that behaviour is identical. The project should compile cleanly with the renamed listener class. After a successful send, the confirmation form should still show the same text and Ok command, and pressing Ok should trigger the same handling as before. A quick round trip on a couple of ProjectMenu setters and getters should show each getter returning the object just set.